王芳 signs in from a fresh start. Her car 京E44444 has no device. She opens the bind page from the driving-habit screen and taps either the OBD row or the road row. She enters D3002 and binds it, then taps 解除绑定 and confirms with 确定. At that point the app should clear the device on the server and open the unbound car's screen, titled with the car's name 芳芳的车. That is not dependable today. The same path from the bind page must work whichever row is used, because it is a normal first-time route for someone who owns only one car.

Both click handlers on the bind page, for the OBD row and for the road row, do the same thing. When a vehicle is present they put it into the transfer store as "carInfo" and start CarSetNoActivity. They hand over nothing else. The unbind step later in the flow, in CarSetHasActivity and when it returns to CarSetNoActivity, probably reads a car list adapter from the transfer store under CarListAdapter.CAR_ADAPTER. That slot is filled only if some earlier screen, such as the car list, happened to put one there. On a fresh start nothing has, so the slot is null. Unbinding then fails to open the unbound car's screen properly, or fails outright. I still need to look at exactly where it breaks.

The narrowest fix is for each entry point into CarSetNoActivity to hand over a fresh CarListAdapter, built on the launching activity, next to "carInfo". I would rather do that than make the car screens rebuild the adapter themselves. The handoff is already the convention here, and the added line is small and local. The hub's 前往 button in CarServiceActivity and the 绑定车辆 task in MyTaskActivity launch CarSetNoActivity the same way, so they need the same line. They get their own tests, written as the same kind of fresh-start flow.

The test has to reset the transfer slot to null before tapping each row, so it really starts fresh and is not rescued by an adapter left over from the previous row. It runs once for each row, R.id.rl_OBD and R.id.rl_road. For each row it binds D3002, unbinds through the dialog's confirm button and follows to CarSetNoActivity. It then asserts that the server's deviceId for vehicle 2102 is empty and that the title reads 芳芳的车. After that it presses back so the bind page can drive the next row.